The image selection view doesn't do its job. An image chosen in the system picker is never handed on as a selected image, and a cancelled pick should leave everything as it is. Once album permission is granted, the grid should show the album's images without a camera entry. Both denial paths should show the app's permission prompt dialog. The grid should lay out as four columns, and tapping a grid item should be handled. The demo-click report should carry the enhance's own name. This screen is the entry point for choosing a photo to enhance, so it has to work end to end.

Several pieces of behaviour in this view sit behind helpers whose meaning is unclear. The activity result callback is `n_2(29, activity, this)`. The permission-granted action is `PermissionGrantedAction(5, this, activity, albumImageAdapter)`. The grid click is assigned to `multiTypeCallback`. Numbered constructors like these give no way to see what happens when a pick comes back or when permission is granted. On top of that, `GridLayoutManager(4)` has no context, and the androidx GridLayoutManager needs one. So I want the intended behaviour written directly where it happens.

For `setRegister(activity)` I register a plain `StartActivityForResult` with an inline callback. When `result.data?.data` holds a uri, I turn it into a `LocalMedia` with `LocalMedia.generateLocalMedia(activity, uri.toString())` and pass it to `dispatchMedia` together with the activity. This is probably the same route that media from the grid takes, which should be confirmed. A cancelled pick comes back without data, so the safe-call chain simply does nothing. That is the behaviour I want, and it avoids any special handling of result codes. I could keep routing through the numbered helper, but its behaviour can't be read at the call site, and a short lambda states it outright.

In `checkPermission` the granted path now sets `fifthLayout` to GONE, which hides the camera entry. It then asks `PictureSelector.create(activity).dataSource(SelectMimeType.ofImage()).obtainMediaData` for the album's images and hands the list to `albumImageAdapter.setList`. The first failure handler still shows `takePhotoCardView`, and the second still hides it with `setGone`. Both now show `AppDialogUtils.showPromptDialog(activity, false)` instead of the two `PermissionUtils.showDeniedPermissionDialog` variants. Whether the prompt dialog should really be the same for the never-ask and plain-denied cases still needs a look. For now I keep them identical and update the KDoc to describe that.

A few smaller fixes go in at the same time. The adapter is built as `ImageSelectAdapter(R.layout.item_select_image, null)`, passing the data argument explicitly. The grid uses `GridLayoutManager(context, 4)`. The existing `i(15, albumImageAdapter, activity, this)` listener stays as it is but is attached through `setOnItemClickListener`, which is probably where the adapter actually expects it. In `clickDemo` the event name uses `enhanceInfoBean?.enhanceName` directly instead of `ReportParamsUtils.getEnhanceName`. If `M` or the bean is null, that interpolates as "null", so I should check that the report stays acceptable in that case.

With these changes the imports of `n_2` and `PermissionGrantedAction` become unused and go away. `PictureSelector` and `SelectMimeType` come in. Callers of `setRegister` and `checkPermission` keep the same signatures, so nothing outside should need to change. Still, `dispatchMedia` and the adapter's two-argument constructor need a check to confirm they match these calls.

A test should cover the following. A result whose intent carries a uri produces exactly one dispatched `LocalMedia` built from that uri. A result with null data, or null intent data, dispatches nothing. When permission is granted, `fifthLayout` ends up GONE and the adapter receives the image list. The first denial shows `takePhotoCardView` and the prompt dialog, while the second hides the card and shows the same dialog. The demo click reports "demo_click_" followed by the enhance name, an underscore and the aiType.